When a user transfers by account number to another bank, the form asks them to type the payee bank's nine-digit BIC by hand. Most people don't know their bank's BIC. A mistyped one either fails validation or sends money to the wrong bank. The field should instead let the user find the payee's bank by its name or BIC among the banks the server knows, and pick it from the results. The transfer then goes to the bank they picked. Other sections of the form should behave as they do today.

Right now TransferOtherFragment builds the other-bank variant with addDigits("bic", R.string.frag_c_bic, BIC_LENGTH, true), where BIC_LENGTH is 9. The user gets a required numeric textbox that is checked only for length. Nothing ties the entry to a real bank, and there's no way to look one up by name. The other digit fields follow the same pattern: toAccount with ACCOUNT_LENGTH, and inn and kpp for organizations.

The project already has a search-and-pick control, SearchItemControl, driven by SearchItemFragment types. I'll use it with SearchItemFragment.TYPE_BANK rather than inventing a lookup. The control needs a view id from View.generateViewId() so that several instances and state restore don't clash. It also needs setFragment(this) to open the search screen and return the result. Its field is built with Field.newTextbox and still named "bic", so the request side keeps reading the same key. I still need to check that the control writes the chosen bank's BIC, not its display name, into that field. I also need to check what the boolean flags I pass to newTextbox mean for required-ness, because the old field was required. Once the control is added through formLayout.addToLayout, BIC_LENGTH has no users left and can be dropped. The class comment should say the bank is picked by name or BIC.

Edge cases: submitting with no bank picked, and coming back from the search screen after the fragment was recreated. A Robolectric test should walk through the other-bank, by-account-number path: choose the source account, fill the payee account, search for a bank by its BIC, pick it, and confirm by code. It should then check that the transfer carried that bank's BIC. The same-bank and organization paths should keep their existing fields.